Tapping "EXCEL上传" (the file_excel entry) on the Mine screen should open exactly one web page, the portal page with the user's api_token. Today the test only checks the URL of the first launched activity. A duplicate page launch would go unnoticed. The test should prove only that single page opens.

At the moment the MineFragmentTest calls open(activity, mine, R.id.file_excel) and reads the "url" extra from whatever intent it returns. It checks the address and nothing else. If the click handler starts the web page twice, or starts a second activity after the first, the test still passes. Leftover started activities from earlier clicks, such as the user protocol one, could also sit in the shadow's queue and confuse the check. I will drain shadowOf(activity).getNextStartedActivity() until it returns null before the click. After reading the URL I will assert that the next started activity is null. The second pending intent is the one that would expose a double launch.

This follows the same pattern I'm applying in LoginActivityTest's clickOpensOnePage. The test needs assertNull imported if it isn't already; that still needs a look. The handler for file_excel probably also needs fixing so that it launches only once, but that lives in the fragment code. That code still needs checking.